The companion relay's transport factory is a type called ApiKey. That name says nothing about what the type is: the things the account-sync transport over one open phone channel is built from. It misleads anyone reading ChannelAccountSinkService or the relay code. The type should carry a name that says what it is, with no change in behaviour.

Today ChannelAccountSinkService builds a CompanionRelayBuilder and assigns builder.transportFactory an ApiKey made from builder.accountResolver, the ExecutorProvider from ExecutorManager.flags, and this.channel. Both CompanionRelayBuilder.transportFactory and CompanionRelay.transportFactory are typed as ApiKey. So the object plays the role of a channel transport factory while being named like a credential. That mismatch is the whole problem. It invites wrong guesses about keys or auth wherever it shows up.

I'll introduce a plainly named ChannelTransportFactory holding the same three fields (account resolver, executor provider, channel) with the same constructor order. Then I retype the builder and relay fields and switch the import and construction here. I'm not renaming the field itself, because transportFactory already says the right thing. Whether ApiKey has other users I still need to check before removing or keeping it. Nothing at runtime should change. Compiling and an existing relay test that exercises the builder are enough: the relay should still receive the same channel and executors.